The head-point and cluster map rendering relies on hard-coded strings repeated in several places: the "headPoints" source id, the "allHeadPoints" and "clustered" layer ids, the "clusterText" layer, and Mapbox's "cluster" and "point_count" feature properties. The code that builds the style and the renderer that queries it must agree on these names. A typo or a rename in one place breaks cluster taps or selection without any error. Each of these identifiers should be defined once and shared by both sides, and map behaviour should stay exactly the same.

Right now the layer setup functions create a GeoJsonSource named "headPoints", a CircleLayer "clustered", and a SymbolLayer "clusterText". They stack the cluster layers below "allHeadPoints" and filter on has("point_count") and has("cluster"). MapAnnotationRenderer then refers back to the same names as bare literals. It uses "allHeadPoints" in currentSelectableStyleLayerIds and in the visible head-point query. It fetches the source with getSourceAs("headPoints") in setup and in the cluster tap handler. It detects a cluster with feature.hasProperty("cluster"), and it queries "clustered" in the selection box. Nothing ties these copies together. A mismatch leaves headPointSource null, so updateHeadPointSourceData silently does nothing, and the cluster tap simply returns false.

I plan to move every one of these names into constants on StyleLayerId and use them on both sides. That covers the source id, the three layer ids, and the two Mapbox-defined property names, which I'll name mapboxClusterIndicator and mapboxPointsInCluster. Mapbox sets the "cluster" and "point_count" properties itself, so their values must stay exactly the same. I only give them a named home so the filter expressions in addHeadPointLayers and addClusterLayers and the renderer's hasProperty check read from one place. Local constants in each file would still leave two copies, and a shared object is what prevents drift. StyleLayerId probably already holds other layer ids, but I still need to check how it is declared and add these next to them.

Every literal has to be swapped at once: the source constructor, both addLayerBelow calls, the textField point_count expression, both filters, and the renderer's six query and lookup sites. I'll leave the comments that quote "allHeadPoints" as they are, because they still describe the right layer. A test should pin the constant values to the exact old strings, especially "cluster" and "point_count". It should also check that after style setup the source with the shared id is found and the cluster layers sit below the all-head-points layer.